When the derivative step explains pulling a constant factor out, as in d/dx(c·u) = c·du/dx, the second line of the explanation wrongly says that the derivative of a constant is zero. It should describe pulling the constant out of the derivative, so the text matches the hint equation shown beside it.

In this branch of DerivativeRule, ruleKey is built as display text. The translated ruleKey comes first, then a newline, then a second translation. That second translation currently uses the key "der_const_zero", but the hint built right after it is the equation Derivative(x, c*u) = Product(c, Derivative(x, u)). That is the constant-multiple rule, not the derivative of a constant. The student reads one rule while the hint shows another. The fix is to translate "pull_const_der" in that slot and keep the same spacing flags (true, true), so the layout stays as it is.

The comment above already warns that ruleKey ends up holding display text rather than a key. I leave that alone here, since reworking it is a separate change. I still need to confirm that "pull_const_der" exists in every translation file. Otherwise the lookup probably falls back to raw text or fails. A test should check that this case's explanation contains the translated pull-constant text and not the constant-is-zero text.